The long-press handler for favourite items splits each stored record into an array called `poc`. That name says nothing about what the array holds, so the code is harder to read. The array should have a descriptive name, and behaviour should stay exactly as it is.

In the long-click listener, the text of the hidden `hidedata` view is split on ":" one time when the user presses. The resulting array is captured by the dialog callback. That callback later removes the item at `position`, parses element 3 as the record id and deletes by that id. The array is named `poc`, which is unclear. Anyone reading the callback has to look back at the split to see that it holds the record's fields. I'm renaming it to `fields` at the declaration and at its one use in `Integer.parseInt`. It is a local captured by an anonymous class, so nothing outside this method refers to it. The existing comment warning about fewer than four fields or a non-numeric id still holds as written.

I'm cleaning up vague local names in the other listeners in the same pass, such as `data` → `count` and `im` → `morse`/`text`, so this rename fits that effort. Behaviour must not change. A check should confirm that a long-press delete still removes the right row and still fails the same way on malformed records.